The editor's view model has two state flags whose names say nothing about what they do. The flag that is true while a conversion or recognition request runs is called `isWatermarkEnabled`. The flag that decides whether the progress or result dialog is visible is called `hasSelection`. Anyone reading the conversion tasks, the cancel action or the editor tests is led to think about watermarks and text selection, which makes these flows hard to follow and easy to break. I want both flags renamed to say what they mean, with behaviour left exactly as it is.

Today every conversion path uses the same two flags on `EditorViewModel`. `isWatermarkEnabled` is raised before a request starts, in `handwriteOcr`, `translateImage`, `RunOcrRequest` and `SaveSelectedTextTask`. It is lowered again at the end of each outcome, and in `ConvertImagesToPdf` and the Excel coroutine that happens inside `finally` with `NonCancellable`, so the UI does not stay busy after a cancellation. `hasSelection` is raised together with it and cleared once results reach the bottom drawer or a failure toast appears. `SaveFileToDownloadTask` sets it to true after writing `previewText`, so it is really the switch for the message dialog. `CancelConvertAction` clears both. None of this has to do with watermarks or selection. So the names are the whole problem, not the logic.

I'll do a plain rename across the view model and every caller, so the busy flag becomes `isConverting` and the dialog flag becomes `showDialog`. I'm not keeping the old names as aliases. Two names for one piece of state would keep the confusion alive, and this is internal state with no outside users. I'm also not going to merge the two flags into a single state value. They really do differ: after a save they end up false and true, and in `SaveSelectedTextTask` they start true together but are reset at different times. Folding them together would change behaviour, and that is not what this task is about.

Every assignment has to keep its exact value and position. That matters most in the `finally` blocks, in the idle end of `handwriteOcr` and `translateImage`, and in the ordering inside `SaveFileToDownloadTask`, where the busy flag goes down and then the dialog flag goes up. Some comments name the old identifiers, such as the ones in `SaveSelectedTextTask` and `RunOcrRequest`, and those need rewording so they don't point at names that no longer exist. The composable that reads these flags to show the progress dialog probably needs the same rename, and I still need to look for any other readers.

The editor tests use the flags directly, so they move to the new names. They wait for the busy flag to drop before checking results: in the `converted` helper, after the Excel failure and after the handwriting removal. After a recognition failure, one test asserts that both flags are false and the drawer is closed. Those checks should stay as they are under the new names. That way the tests keep pinning the same contract: when a recognition request ends, the busy flag and the dialog flag are both back to false.